Calling setAppWidget on a free-style widget wrapper more than once stacks another drop-widget child on top of the old one. It also crashes if the wrapper has no parent view yet. A re-bound or freshly created widget should host exactly one drop view, for its current id, and show its saved style.

Today FreeStyleWrapView.setAppWidget casts getParent() to View and reads its tag, so a wrapper that has not been attached yet hits a null dereference. It then always builds a new DropWidgetView and adds it, pointing freeStyleWidgetView at the newest one. The older child stays in the layout. Each rebind, for example after a style change, therefore leaves duplicate drop views that draw over each other.

I guard the tag lookup with an instanceof View check and pass null otherwise. Before creating the new DropWidgetView, I remove the existing freeStyleWidgetView if there is one. I chose replacing over reusing the old view because the DropWidgetView constructor takes appWidgetId. The 4x1 subclass builds its own drop view, so it needs the same removal. The class comment should describe the replace behaviour.

A test should check that a placed wrapper has exactly one child, and that its drop view draws the expected style.